The compiled JSP page classes carry unused local variables in their staleness checks and in the request handler. `sourceFile` and `lastModified` are declared and set to null or zero, and nothing ever reads them. They clutter the classes and trigger unused-variable warnings. The pages should keep behaving exactly as they do now, just without these dead declarations.

In `_index`, `_isStale` and `_staticIsStale` each declare `java.io.File sourceFile = null` and `long lastModified = 0`. The request-handling method declares its own `sourceFile = null`. None of these is read afterwards. The staleness logic only calls `checker.isResourceStale` with a path, a timestamp literal and a version string. I could rename or reuse the variables, but nothing needs them, so deleting them is the plain fix. The same dead declarations sit in `_main`, `_footer` and `_help`, and probably in the other page classes, so I am removing them there too for consistency.

The risk is low. Removing a never-read local with a constant initializer cannot change behavior. I still need to check that no later line in these methods assigns or uses `sourceFile` or `lastModified`. The `isResourceStale` arguments stay untouched, and the comment requiring `_isStale` and `_staticIsStale` to list the same resources stays accurate. A test should confirm the classes compile and that both staleness methods still return the same results for the same checker.